The currency rate formatter and its neighbouring classes refer to library helpers through short, cryptic names such as `i` and `c.d.b.i`, so nobody can tell what they call. Those references should use the readable, full class names, making the code understandable and maintainable, with behaviour unchanged.

CurrencyRateFormatter.format takes the default locale and formats the value with the pattern "%1$,.2f", giving a grouped number with two decimals. It passes both the locale and the result through `i.a` with a descriptive message. I read `i`, imported as `c.d.b.i`, as Kotlin's `Intrinsics` helper, and `a` as its not-null check. The short name is the only problem, since a reader cannot see that this is a null assertion. The right fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.a`. I keep the method name `a` and the message strings exactly as they are, so the resolved call stays the same and only the way it is named changes.

This cannot stop at one file. The cookie fetcher, the cookie header builder, the search URL builder and the cookie subscriber use the same cryptic names for `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `StringsKt` and the RxJava `Single` types, and all of them need the same renaming together. A test should confirm that format still returns the same grouped, two-decimal string under a fixed locale.